The custom `CombinedContext` in `coroutines.context` is built on a home-grown `Context2` interface and its own `EmptyContext`. So it cannot be mixed with real coroutine contexts or passed where the standard library expects one. It should behave as a genuine `kotlin.coroutines.CoroutineContext` so that it interoperates with the standard coroutine machinery.

Today `CombinedContext` holds an `element` and a `left` typed as `Context2`, and it implements `Context2` itself. `minusKey` returns `Context2`. When removing a key leaves the left side empty, it collapses the node back to the bare element by checking identity against `EmptyContext`. `Element` and `Key` resolve to the project's own types. The whole structure mirrors the standard library's context but stays a separate hierarchy. I'll switch to the real `CoroutineContext`, `CoroutineContext.Element`, `CoroutineContext.Key` and `EmptyCoroutineContext` rather than adding adapters between the two worlds. That keeps a single representation and no conversion layer.

The empty check has to become `newLeft === EmptyCoroutineContext`. Otherwise the invariant that no node wraps an empty left silently breaks, because the standard `minusKey` on a lone element returns `EmptyCoroutineContext`, not `EmptyContext`. The other files that define or use `Context2`, `EmptyContext` and the custom elements probably need the same migration. A test should add elements, then remove them one by one with `minusKey`. Removing from a two-element context should yield the surviving element itself. Removing the last one should yield `EmptyCoroutineContext`. Removing an absent key should return the same instance.